Events are sometimes delivered to the server more than once. When the demand sync gets an answer, it marks the events the server accepted as sent only after the task has finished, and that marking runs as a separate background job. In the meantime another sync can read the same rows as still unsent and send them again. The demand sync should mark the accepted rows as sent before it finishes, just as the general sync should, so each event row reaches the server exactly once. Duplicate events distort the records the server keeps for a trip.

Today, when SyncDemandas has a response, the post-processing block loops up to resposta.getCountEventosOk(). In that loop it trims the in-memory event list in Static.getVariaveis() and collects the ids of the matching entries of listEventoEnvio. It then hands those ids to InsertTasks.updateAsyncTask, which marks the rows. That job is queued behind whatever is already waiting. So the next sync to run, whether a SyncTask or another SyncDemandas, can query the unsent rows before this one has marked them, and those events go out twice. SyncTask has the same pattern and needs the same fix.

I want the marking done inside the background work itself, right after the response arrives and before convertData. That way it is finished by the time the task ends. Since the syncs run one after another on the serial executor, the next sync then sees those rows as already sent. I call eventoDao().updateListIdEvento directly from the background thread rather than queuing another async task. Queuing a task only moves the race around. A direct database call is allowed there because we are already off the main thread.

The ids are still the first getCountEventosOk() entries of listEventoEnvio, in the order they were sent. I bound the loop by both the count and the list size, so a count larger than what was sent cannot index past the end. When nothing was accepted, the list is empty. I still need to check that updateListIdEvento accepts an empty list without error. The trimming of the in-memory list stays in the later block, unchanged. Only the id collection and the async call leave it, and with them the InsertTasks import. While I am at the connectivity check, I also assign the internet field from the same netInfo test that decides whether anything is sent, so the field reflects this check.

A test should run a full flow: login, checklist, accepting a demand and raising a ticket, with several syncs firing along the way. It should wait until every event row is marked sent, then compare the event ids the server received with the local row ids as sorted lists. Each id must appear exactly once, with none duplicated and none missing.